The upgrade progress dialog is out of step with the rest of the upgrade and dialog code. It still uses the old common helpers for dismissing a dialog and converting pt to pixels, and it assigns its data-binding variables with property syntax. The other dialogs and the generated binding classes are being moved to the current helper and binding API in the same effort. This dialog should follow them so the module builds consistently. Its behaviour must stay the same: 300 × 364 pt window, dismiss on cancel and on success, failed-state toggling, and progress refresh.

Right now the dialog imports `dismissDialogSafely` and `ptToPx` from the common utils. It calls `dismissDialogSafely(this@UpgradeProgressDialog)` from the listener's `onCancel`, and `dismissDialogSafely(this)` after installing in `onDownloadSuccess`. The window size comes from `ptToPx(300F, window.context)` and `ptToPx(364F, window.context)`, after an early return when `window` is null. In `onCreate`, `onDownloadFailed`, `onDownloadProgress` and `onDownloadStart`, the binding is fed through Kotlin property assignments: `upgradeInfo = ...`, `downloadInfo = ...` and `dialogListener = ...`. The sibling dialogs use the same helpers and the same property style, and they are being switched over together, so this file has to match.

For the helpers, I use the receiver-style dismiss call, `safeDismiss()` on the dialog itself, and `pt(value, context)`. `pt` keeps the same argument order, so the 300 and 364 values and the `window.context` argument carry over unchanged. I still need to check that the new dismiss helper guards the same way the old one did, for example against an activity that is already finishing. If it doesn't, the cancel path and the success path could change behaviour.

For the binding, I call `setUpgradeInfo`, `setDownloadInfo` and `setDialogListener` explicitly rather than relying on property syntax. The binding class exposes these setters. Each one sets a dirty flag, calls `notifyPropertyChanged` with the `BR` id and then `requestRebind`. That matters here: the comments rely on reassigning the same mutated `model` or `upgradeModel` instance to refresh the layout, because the fields aren't observable. Explicit setter calls make that intent plain, and they don't depend on Kotlin pairing a getter with the setter. That pairing is probably what property syntax now lacks. Inside `executeBindings`, the upgrade info is read through `getForceUpgrade` and `getDownloadFailed` when flag bits `0xc` are set. So mutating `downloadFailed` with `apply` and passing the same object still drives the failed-state view.

A few edge cases must survive the switch. `onDownloadFailed` still calls `setCancelable(true)` before marking the info failed. `onDownloadStart` clears `downloadFailed` back to false, so a retry leaves the failed state. The progress path still rebinds the same `model` after updating `sizeText`. Besides this file, `UpgradeVersionDetectionDialog`, `CommonHtmlDialog` and the binding classes that move from `BindingVariables` to `BR` change alongside it, and any other callers of the old helpers still need a look. A test should pin down four things:
- the window attributes equal the pt conversion of 300 and 364;
- cancel and success both dismiss the dialog;
- a failure makes the dialog cancelable and shows the failed state;
- a restart clears that state, and repeated progress callbacks on the same model refresh the text.